The mail list rows place their reward icons, title, reward text and expiry text relative to a vertical-centre value on the row's bounds. That value goes by an unclear name (`extraY`, and elsewhere something like `offsetY`), unlike the clearly named horizontal counterpart, `halfWidth`. Widgets across the UI are moving to one consistent naming for their bounds and drawing calls. The mail row needs to follow, so it keeps compiling and reads clearly. Every icon and text line must stay exactly where it is drawn today.

The mail row's two drawing routines anchor everything vertically on `r.y + r.extraY`. The reward icon drawn from `GlobalImageMenu.rewardIcons[iconId]` and each per-type charge or present texture sit at `r.x+50` with a vertical offset of that anchor plus one. The title is drawn 20 above the anchor, and the reward text and expiry text 20 below it. In practice `extraY` is probably half the row's height, because the layout centres the icon and splits the two text lines evenly around it. The name says nothing of that, and it sits awkwardly next to `halfWidth`, which other widgets already use for horizontal centring.

The bounds type is being brought into line. The title widget that reads `bounds.offsetY`, the stat bars that read `absoluteRect.a` and `.b`, and the old `drawImage`/`drawString` style calls are all moving to one vocabulary. Here that vocabulary is `x`, `y`, `halfWidth`, `halfHeight`, `drawTexture…` and `drawTextCached`. Once the vertical-centre field is exposed as `halfHeight`, every remaining reference to `extraY` in this class stops compiling. So the change here is forced, not cosmetic.

I could compute the centre locally, for example from the row height divided by two, and drop the field dependency altogether. I'm not doing that. It would duplicate logic the bounds type already owns, and it could round differently from the stored value, which would nudge icons by a pixel. Reading the field under its new name keeps this class a pure consumer of the bounds, in the same way the other widgets are being updated. I'm also leaving every constant offset untouched: the +1 for icons, −20 for the title, +20 for reward and expiry text, and the x positions at 50, 130 and 743−25. Layout should not move at all.

The main risk is semantic rather than syntactic. If `extraY` was not exactly the half-height, for instance if it carried padding or was computed differently for this row type, then substituting `halfHeight` would shift content. Before relying on it, I still need to check how the bounds type computed `extraY` and how it computes `halfHeight`, and confirm they agree for mail rows. Every drawing branch needs the swap consistently. That covers the reward-icon path and the charge-type cases 2, 3, 4, 6, 8, 10, 18 and 20, plus the title, reward and expiry text. A partial update would leave the icon and the text misaligned with each other.

Beyond this class, any other widget or board item still reading `extraY` or `offsetY` has to move in the same pass, or the build breaks. The same goes for the renamed draw and text methods. Those probably live in list items similar to this one, so a project-wide search for the old names is needed. The click handling that `MailUnit` implements doesn't touch these fields in the parts I'm changing, but it should still be checked if it reads the old field anywhere.

A test should pin down positions. It should render a mail row for a representative reward type and each charge case, and assert that the icon's vertical position equals the row's top plus half its height plus one. It should also assert that the title and the reward or expiry text sit 20 above and 20 below that centre. Comparing those coordinates against values captured from the current rendering guards against any drift the rename could hide.